Every ad controller builds the package list for AdOption from a different DeviceUtil call: getAppList, getInstalledPackages or getPackageNames. That means the apps reported to ad SDKs are inconsistent and may come from a live device query. All ad initialisation should report one shared, stored package list.

Right now VideoPauseAdController fills the package field of AdOption with DeviceUtil.getAppList(). The splash, reward, info-flow, plan A/B and drama controllers use getInstalledPackages() or getPackageNames() instead. Those are three entry points that may not return the same thing, and some may query the device each time an ad SDK initialises. I want every controller to pass ShareAppChecker.getSavedPackages(), so there is one source that reads a stored list. I'm not adding a fourth variant to DeviceUtil.

In this file the import changes from DeviceUtil to ShareAppChecker and the call in the AdOption constructor is swapped. The oaid, android id, recommend switch, channel and unique id arguments stay as they are. I still need to check whether DeviceUtil has any other callers before anyone trims it. I also need to check what getSavedPackages returns before anything has been saved, probably an empty list. A test should confirm that every controller's AdOption gets the same saved list.